The creative package manager no longer compiles against the current shared helpers. Its calls for formatting a throwable into a tracking message, for mapping a failure to a no-space error, for rethrowing cancellation, and for reading the current time all use forms the helpers no longer support. Related loaders and the ad controller have the same problem. The code should build again against the helpers as they are now. Runtime behaviour must not change: the same debug events with the same message text and durations, cancellation rethrown before anything is tracked, and the same cleanup on failure.

Each tracked step in this class works the same way. `downloadResource`, `prepareTemplate` and the outer download read a start time from `currentDuration.value` and emit a "started" event. On success they emit "finished" with the time from `timeDiffer.getDiff(startTime)`. On failure they call `throwIfCancel(t)` and `checkIsActive()`, then emit a "failed" event whose message is built with the extension call `t.getAsFormattedMessage()`. The first two catch blocks rethrow. The outer catch deletes `creativeTmpDir` and `finalDir` and ends with `t.mapNoSpaceIfNeeded()`.

None of those four call shapes matches the helpers any more. The throwable utilities are reached through a `ThrowableKt` holder that takes the throwable as an argument, so there is nothing to import as `getAsFormattedMessage` or `mapNoSpaceIfNeeded`. `throwIfCancel` is called on the throwable as a receiver. `currentDuration` is read through `getValue()`. Why the throwable helpers are grouped under that particular name is unclear, but it is the form they have now, and the sibling files have to use it as well.

I could add thin top-level extensions again so that the call sites stay as they are. I won't. That would create a second way to call the same helpers, and `TemplateCacheLoaderImpl` and `AdControllerImpl` have to move to the holder form anyway. One shape across all the call sites is easier to maintain than a wrapper layer that only this class uses. So I replace the two util imports with a single import of `ThrowableKt` and leave the `pellevan.shared.util` imports alone, because both `checkIsActive` and `throwIfCancel` still come from there.

Ordering is what matters inside the catch blocks. The cancellation check has to stay first, before the duration is computed and before any "failed" event, so a cancelled coroutine never reports a failure. I keep `t.throwIfCancel()` followed by `checkIsActive()` in exactly that spot. The message templates must stay character for character the same: "error: …, url: …", "error: …, templateId: …", and the bare formatted message for "download_failed". Only the expression that produces the formatted text changes. In the outer catch, the two directory deletions still happen before the no-space mapping. I still need to confirm that `ThrowableKt.mapNoSpaceIfNeeded(t)` always throws, either the mapped error or the original, because the block does not rethrow on its own and a helper that returns normally would swallow the failure.

Other places need the same update. `TemplateCacheLoaderImpl` uses the same time read, cancellation check and formatter. `AdControllerImpl` maps each `SayPromoThrowable` subtype to a load error with a formatted message, calls `clear` and `destroy` on its coroutine scope, and imports `HttpUrl`. The response mapper builds `CreativeData`, `TemplateData` and `AdData` with named arguments, so those names have to match the current property names. This class already reads `creativeData.resourceUrl`, `creativeData.size` and `templateData.templateId`, so it needs no changes there. Other call sites of these helpers probably exist and need a look as well.

Tests should check behaviour, not signatures. A resource download that fails should produce "download_resource_failed" with the formatted error and the URL. The outer "download_failed" should follow, both directories should be gone, and a no-space cause should come out as the no-space error. A cancelled download should rethrow its cancellation and emit no "failed" event. A successful run should emit "started" and "finished" with durations taken from the injected time source.